The generic listing's decoration provider reads the wrong properties. The background fill checks an item's opt-in through a separate toggle interface, but snippets now declare this opt-in on the base snippet data as a border-decoration flag. The label position and line color are read from highlight fields that no longer carry those meanings. As a result, highlighted and decorated snippets can lose their background, label placement or line color. The provider should read the current snippet and highlight fields.

Right now the background getter takes the item's bgColor from BackgroundColorProvider. It only uses that color when the item is also a DecorationToggleProvider with shouldUseDecoration set to true. getLabelPosition returns highlightData.labelPosition. getLineColor reads highlightData.color, and unlike the fill color it needs no opt-in. The snippet data model has moved on: the opt-in is now a property of BaseSnippetData called shouldUseBorderDecoration, and the highlight data exposes highlightAlignment and highlightColor. So I am switching the opt-in cast to BaseSnippetData and reading the two renamed highlight fields. I am not adding a parallel toggle interface. A single flag on the base class means every snippet, such as the new counter snippet that extends BaseSnippetData, gets the opt-in without extra wiring.

The null contract stays the same. Each getter still returns null when the item is missing, lacks the interface or value, or when there is no context to resolve a color. An item with a bgColor that is not a BaseSnippetData, or that has the flag false or unset, gets no fill. I also need to check that HighlightData really has highlightAlignment and highlightColor with the same types as before, and that no other callers still use DecorationToggleProvider.

Tests should cover these cases:
- An item with a bgColor and the flag true gets a fill.
- The same item with the flag false, or a non-snippet item, gets null.
- Label position and line color come from the new highlight fields, with no opt-in needed for the line color.